ShadowPainter builds its translucent black shadow shades through the project's own ColorUtils helper in app.callbacks. That duplicates what the AndroidX core graphics library already provides. The shadow colours should come from the standard library routine so the in-house helper can be retired, while the shades look exactly as they do now.

Right now the constructor builds three shades from opaque black, -16777216 (0xFF000000). It calls ColorUtils.alphaColor with 68 for startColor, 20 for midColor and 0 for endColor, then sets the paint's colour to the start shade. The helper lives in app.callbacks, so this painting class depends on a callbacks package just for a small colour routine. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job. I assume alphaColor also replaces the top byte with the given alpha, but I still need to check that; if it scaled the existing alpha instead, the two would still agree here, because the source alpha is 0xFF.

Since the class names match, I only swap the import and change the three call sites to the new method name. Other callers of the old helper probably need the same treatment before it can be deleted. The project must also depend on androidx.core. A test should pin the results to 0x44000000, 0x14000000 and 0x00000000.